Several activities reach their own instance methods through static helpers that take the activity as an argument. In ConnectedActivity, the VPN connector's update callback goes through such a helper just to call updateOpenConnectUI. This indirection adds noise and makes the UI refresh path harder to follow. The callback should call the instance method directly, with behaviour unchanged.

ConnectedActivity has a package-private static refreshOpenConnectUI that takes a ConnectedActivity and only calls updateOpenConnectUI on it. Its one visible use is the VPNConnector's onUpdate, which posts it to the UI thread using ConnectedActivity.this. Inside that anonymous class, inside a lambda, an unqualified updateOpenConnectUI() already resolves to the enclosing activity's method, because VPNConnector probably has no method of that name. So the helper adds nothing. I'll delete it and have runOnUiThread call updateOpenConnectUI() directly. I'm not adding a new method reference or wrapper, since the plain call is the smallest clear form.

The same trampoline pattern is going away in DisconnectActivity, AccountActivity and FreeConnectActivity, and a test that reached static helpers by reflection is being rewritten. So I should search for any remaining reflective or same-package callers of ConnectedActivity.refreshOpenConnectUI before deleting it. The threading is unchanged because the call still goes through runOnUiThread. A test only needs to confirm that an onUpdate callback still refreshes the connected UI.